The resource generator's comments refer to layer vectors by names that describe something other than what they draw. The system-menu bars sit under "introLayers", the skill-slot picker under "buttonLayers", and the transformed-form picker under "effectLayers". The comments should name the vectors by what each screen actually is, matching the field names used elsewhere, so readers stop being misled.

In the generator, t[5] builds the system menu with menu(5, 100, 34, ...): five bars behind labels 26-30. The block after it builds the skill-slot picker: opening frames, highlight and icons in a 12-entry pick array. Further down, hardPick, with 20 entries, builds the same picker for the transformed form. The comments above these still call them introLayers, buttonLayers and effectLayers, followed by "drawn as ...". That wording admits the names do not fit. The GameCanvas fields are being renamed at the same time to settingsLayers, skillSlotLayers and hardSkillSlotLayers, so the generator comments should use those names, or they point at fields that no longer exist.

I am only rewording comments here. No table index or pixel value changes, so the generated resources are byte-for-byte the same. Other leftover old names, such as popupLayers, now shopLayers, probably still need a search across the remaining files to confirm nothing refers to them. A quick check is enough: regenerate the resources, confirm the output is identical, and confirm the project builds with the renamed fields.